Several service classes build lookup maps by collecting a stream into a HashMap with a hand-written accumulator. Each accumulator stores the return value of `Map.put` in a local variable that is never read, such as `provider`, `s` or `l`. These dead locals add clutter and warnings, and they make readers wonder whether the replaced value matters. I want these accumulators to read cleanly with no unused variables. Maps must keep their current contents, and when keys collide the later element must still replace the earlier one, as the existing comments say.

In this file, three methods build maps from providers or media with `stream().collect(HashMap::new, accumulator, HashMap::putAll)`. The maps are keyed by app key or id and hold the whole `Provider`, the company name, the mj code, the media name, or the provider id. Each accumulator is a block lambda that assigns the result of `k.put(...)` to a local (`Provider provider`, `String s`, `Long l`) and then drops it. The assignment does nothing. It only exists so that `put`'s return value is visibly "used", and it probably trips unused-variable inspections. It also suggests that the previous value might matter, which it does not.

My fix is to turn each accumulator into an expression lambda, `(k, v) -> k.put(key, value)`. The accumulator is a `BiConsumer`, and an expression lambda whose body is a method call is compatible with a void-returning functional interface, so the value from `put` is discarded without any local. I could rewrite these as `Collectors.toMap` instead, as the code might suggest. I don't want that. `toMap` throws on duplicate keys unless it gets a merge function, and it throws on null values. `getMediaName()`, `getCompanyName()` or `getMjCode()` could plausibly be null, and `HashMap.put` accepts that. Keeping the three-argument `collect` leaves those edge cases exactly as they are. A later duplicate still overwrites an earlier one, and null values are still stored.

The same pattern appears in `PositionClassTypeServiceImpl`, `FacadeAdvanceAppFlowRecordServiceImpl` and `AppEntranceServiceImpl`, and I'll apply the same rewrite there. In `CommonServiceImpl`, a `User user` local is returned straight away, so I'll inline that too while I'm tidying up. The rest of the project probably still needs a search for any other `= k.put(` or `= map.put(` accumulators.

Behaviour should not change, so a test mainly needs to pin that down. For each of the rewritten map builders, I'd feed in a list where two elements share a key and check that the resulting map holds the later element's value. I'd also check that an element with a null name or mj code still produces an entry mapped to null rather than throwing. An empty input should still yield an empty map. Where a method returns `Collections.emptyMap()` early, that branch stays as it is.